In TpaManager.cancelTpa, the local variable holding the player's outgoing teleport request is named sendTpa. The name reads like a verb and says nothing about what the variable holds. It should be renamed so it clearly reads as the request this player already sent, with behaviour left exactly as it is.

cancelTpa looks up the request the source player sent through TpasDAO.getInstance().getTpaFrom. If there is none, it tells the player noTpa. Otherwise it removes the entry, tells the sender it was cancelled using the receiver's name, and notifies the receiver if that player is still online. The only problem is naming. "sendTpa" sounds like an action, which is easy to confuse with a method that sends a request. "sentTpa" says plainly that this is the request already sent. The same tidy-up applies elsewhere, such as the list of senders in getTpasTo, which should be plural.

This is a local rename only, so every use inside cancelTpa has to change together: the null check, getReceiverName and getReceiverUuid. Nothing outside the method refers to the variable. The null-receiver guard and all the message calls stay as they are. No new test is needed. Existing cancel tests, if there are any, should still show the same messages for both the no-request case and the offline-receiver case.